The Realm proxy classes, including LastMeasurmentRealmProxy, still cast values whose types are already declared: the byte array from the row accessor in getRawData, and the managed object that realm.a returns when copying. These casts add noise and trigger redundant-cast warnings. The goal is to clean them out across the proxies with no change in behaviour.

In LastMeasurmentRealmProxy, getRawData casts the result of proxyState.d().c(columnInfo.rawDataIndex) to byte[]. When building the managed copy, the code also casts the result of realm.a(BiometricsResultRealm.class, id, false, Collections.emptyList()) to BiometricsResultRealm. I expect c to be declared as returning byte[], and realm.a to be generic over the class it is passed, so both casts probably do nothing at runtime. If so, dropping them changes no behaviour. It only needs a compile to confirm the signatures really line up.

The cast of managedCopy to RealmObjectProxy stays, because cache.put expects that interface. The casts to LastMeasurmentRealmInterface also stay, since those narrow the type. The same cleanup goes into the sibling proxies: the byte[] getters and setters, the String getters in EquipmentDisplayRecordRealmProxy, and every copy call to realm.a. Nothing new needs testing. The existing copy and raw-data round-trip tests should keep passing unchanged.